Three catch clauses in TextSelectionScreen spell out the fully qualified java.io.IOException: the async file work, refreshFiles, and the open-folder action. This clutters the code and is inconsistent with how other types are referenced. The exception handling should read cleanly, with no change in behavior.

Right now three places catch java.io.IOException by its full name. The first is a multi-catch with RuntimeException that reports failure through client.execute, guarded by isCurrentScreen. The second is refreshFiles, which catches it with SecurityException and falls back to an empty files list plus a red scan_failed status. The third is the handler around library.ensureDirectory and Blaze3D.openPath, which sets folder_failed. The full name adds nothing. Every place wants the same type, so I'll use the simple name IOException in all three and keep each multi-catch partner as it is.

This is purely cosmetic. The caught types, the status messages and the fallbacks stay identical, so existing behavior needs no new test. The one thing to check is that the file imports java.io.IOException. If the import isn't there yet, I have to add it in the same file, or the simple name won't compile. I'll also check that no other IOException type is imported that would shadow it.